On the essay-question screen (one tab per question, each page a child content fragment in a ViewPager2), answers can go missing. This happens after the fragment's view is recreated, or after the system restores the pages. Reading a page's content returns an empty string, collecting all answers drops pages, and restoring saved answers skips pages that are clearly there. The tabs can also stay tied to a stale pager. Answers must be read and restored for every page that exists, in question order, and tab binding must track the current pager.

Right now `mMediator` is a `by lazy` value built from `mTabSlQuestion` and `mVpSlQuestion`. Both of those are `lateinit` views, so they get reassigned whenever the fragment's view is recreated. The lazy mediator, though, keeps its reference to the first ViewPager2 forever. Attaching it again after a view rebuild therefore binds the tabs to a dead pager.

Page lookup has a similar weakness. `getContent`, `getModeDatas` and `setModeDatas` all rely only on `mFragmentMap`, keyed by the formatted `tab_bank_key` string. That map is probably filled only where this class creates pages itself. When FragmentStateAdapter restores pages from saved state, the restored fragments never pass through that path, so the map misses them. `getModeDatas` also iterates `mFragmentMap.values`, and a HashMap gives no ordering guarantee. The collected answers can therefore come out of question order as well as incomplete.

For the mediator I keep the public `mMediator` property, because callers use it, but turn it into a getter. The getter caches an instance together with the pager it was built for. It rebuilds the instance when nothing is cached yet or when `mVpSlQuestion` is no longer the same object, compared by identity with `!==`. I considered nulling the mediator in `onDestroyView`, but the identity check keeps the fix local to this property.

For page lookup I add a private helper. It checks the map first and then falls back to `childFragmentManager.findFragmentByTag("f$position")`. That "f"+position tag is how FragmentStateAdapter tags its pages, but that relies on the adapter's default item ids. I still need to confirm that this adapter does not override `getItemId`, and that it is attached with this fragment's child manager. When the fallback finds a page, I put it back into the map so later lookups are cheap. `getContent` and `setModeDatas` then go through the helper. `getModeDatas` walks `mList.indices` and skips positions with no page, which keeps question order and leaves out pages never created, as the existing comment describes.

A few edge cases need care. The fallback uses a safe cast, so a fragment of another type yields null. `setModeDatas` still leaves entries without a page only in `mModeDatas`. Tests should cover three things. First, after recreation, `getContent` and `getModeDatas` return content from restored pages, and `getModeDatas` returns it in index order. Second, `setModeDatas` reaches restored pages. Third, `mMediator` returns a new instance once `mVpSlQuestion` changes and the same instance otherwise.